The test media helper can only serve solid single-colour photos of a given size. The new mirror screen test needs the picker to offer photos with distinct halves, so it can check which half gets reflected. Tests should be able to serve arbitrary prepared bitmaps.

Right now serve(w, h, colors...) clears files, orientations and calls. It adds one solid bitmap per colour at orientation 0, then registers the content provider and the resolver entries. A solid image can't show which side a mirror effect copied, because every pixel is the same. I want a test to build a split red/blue bitmap and hand it straight in.

I'll add an overload that takes Bitmap varargs and does all the clearing, adding and registering. The existing colour version then just builds its solid bitmaps and delegates to it, so current callers keep working and the setup logic lives in one place. I could have added a pattern parameter to the colour version, but accepting whole bitmaps is simpler and more general. Orientation stays 0 for these images. Java should pick the overload without trouble, since the colour form starts with two ints and the new one takes Bitmaps. A mirror test should open the first served photo and check pixels in each half after each button press.